On the invoice trip list, pulling up to load the next page can fail, for example when the network drops. When it does, the trips that are already on screen get replaced by the "暂无可开票行程" empty view. The user then sees nothing to invoice, even though those trips were loaded a moment earlier and are still valid. A failed or empty later page should end the load-more and leave the rows already shown in place. Only a failed or empty first page should show the empty view.

In InvoiceListActivity, the observer on viewModel.list treats each delivery as one page. It always calls refreshView.finishRefresh(). If CollectionUtils.isEmpty(list), it calls statusView.onEmptyView with the order icon and the empty message. Otherwise it hides the status view and goes on to replace or append rows. A failed request probably posts null, and a page past the end may post an empty list. The empty branch does not check which page was asked for, so a failed page 2 shows the empty status view over a list that still holds page 1. It also probably leaves the load-more footer spinning, because only finishRefresh is called.

The fix is to split the empty case on page. When page > 1, I call refreshView.finishLoadMore() and do nothing else, so the adapter and the status view stay as they are. When page is 1, the empty view still appears as before. page is left unchanged in both cases, which the existing comment already promises, so a retry asks for the same page again. I also reword that comment. I could instead turn off load-more when the total is reached, but that does not help with a network failure, and a failure is the case that matters here.

One edge case I need to check is whether page has already been incremented before the request is sent. If it has, then "page > 1" is true during the first load-more, which is what I want. It would also mean the first load is page 1 only when page starts at 0, and I should confirm that in the activity.

The test logs in, then serves one answer reporting total 5 with a single trip through OneAnswerServer, and points NetManager at it. It starts the activity and waits for one row to appear. Then it stops the server, so the next request fails, and calls autoLoadMore. It waits until the refresh layout's state returns to RefreshState.None, which proves the load-more was finished. Finally it asserts that the list still has one child and that status_view is GONE.